Several UI tests each carry their own copy of the steps for taking a photo: tap the tile, grant the camera permissions if the app asks, drive the camera screen and hand its result back. The copies have already drifted. One hard-codes two grant results, another three, and a third sizes the array from the request. The make-up attendance test should use one shared camera routine with the other tests, so the flow lives in one place and a change to the camera or its permissions is fixed once.

In the make-up attendance test, takePhoto idles the main looper and clicks the llPhoto view of the first row in rlvPhotos1. It then takes the next started intent. If that intent has no component, the test treats it as the system permission request. It grants the requested permissions on the application and calls onRequestPermissionsResult with a new int[2], whose entries are all zero and so read as granted. After that it asserts that the intent targets CameraActivity, builds that activity, clicks the first child of jcameraview, and feeds the result back to the screen. The customer-feedback test and the work-problem test's shoot do the same thing, but with int[3] and with the real request length.

I'm adding a protected static useCamera(Activity, View) to AppTest that does the click, permission, camera and result steps once and returns the camera's result intent. It sizes the grant array from asked.requestedPermissions.length, so it no longer depends on how many permissions the app asks for. I put it in the shared base class rather than a separate utility because all these tests already extend AppTest and it already imports shadowOf. It also uses RuntimeEnvironment.getApplication() rather than the field. Here takePhoto keeps its looper idle, calls useCamera on the llPhoto view and ignores the return value. The other two tests use the returned intent to read photoBean, and shoot goes away.

That leaves Intent, ViewGroup, ShadowActivity and SecurityStaff unused in this file, so their imports go. I still need to check that the Robolectric and RuntimeEnvironment imports are used elsewhere in the file before keeping them. The existing make-up attendance tests are the check: they should still pass both on a first run that triggers the permission request and on later runs where the camera starts directly.